The book detail screen shows the book's info, tags, and recommendations, but not what readers say about the book. The details response already includes the latest comments (`book_cmt`), and they are simply dropped. Readers should see those comments on the detail page. Tapping one should open that comment's page with its replies. Readers should also be able to write their own comment from the same screen and see it appear right away. Writing should require login, the same way caching chapters does. It should also refuse empty text and handle an expired session the way the rest of the app does.

Right now the detail activity fetches the book details and calls `initBookInfoViews()` on success. The response carries `getResult().getBook_cmt()`, and nothing reads it. There is already a `mResultBeanList` of `BookRecommendEntity.ResultBean.CommentListBean`, so the comment items probably share that bean type. I'll reuse that list as the backing data for a comment list rather than introduce a parallel one. The layout needs a list view (`book_cmt_lv`), an input (`book_cmt_et`) and a post button (`book_cmt_post`). Those ids have to be added to the layout file, which isn't part of this class.

For display I'll use a `ScrollListView` inside the existing scroll view, since an ordinary ListView would fight the scroll container. It's the same reason `ScrollGridView` is used for the grid. `BookDetailPlAdapter` needs a constructor taking context, an int and the list, and that still needs confirming against the adapter. When the details arrive I clear `mResultBeanList`, add `book_cmt` only if it is non-null, and notify the adapter. Clearing first matters because this same path runs again after a successful post, and I don't want duplicates.

The item click uses the pattern the app already follows for navigation. It guards against a double tap with `ViewsUtils.setViewNotDoubleClick`, clears `MapUtils`, puts the bean under "bean", and skips to `RecommendDetailActivity`. That activity probably already reads a "bean" extra when opened from other lists. I should check that it accepts this bean type.

Posting goes through `onClick` under a new `book_cmt_post` case, with checks in this order:
- Bail out if `mBookDetailsEntity` is null, because I need the title from it.
- If not logged in, call `PublicApiUtils.IsOnBackPressed()` and go to `LoginActivity`, mirroring the `cache_book` branch.
- Toast "请先输入评论内容" when the text is empty.

I check only `TextUtils.isEmpty`, so whitespace-only text still goes through. That's acceptable for now.

`postComment()` builds the usual signed map from `NetParams`: key and verify from the proof-reading time, plus uid and token from `Constants.UserInfo`. It also sends the book id, the title, the content and a source value, then posts to `Api.DO_COMMENT`. That endpoint constant may need adding. The response is parsed as `BaseEntity`, since only status, code and message matter here. The response handling works like this:
- A network error shows the network error string.
- A null response or a destroyed activity returns early.
- The relogin code shows `ReLoginDialog` unless it's already added, as elsewhere.
- On success I toast, clear the input, and call `initData()` so the refreshed `book_cmt` includes the new comment.
- Anything else toasts the server message.

Refetching the whole details is heavier than inserting locally. However, the comment's server-side fields (id, time, user) aren't known locally, and the list should match the server.

A test should cover several cases:
- A details response with a null `book_cmt` leaves an empty list and no crash.
- A second load replaces the list rather than appending to it.
- Posting while logged out routes to login without a network call.
- Posting with empty text shows the toast and sends nothing.
- A relogin code shows the dialog once.
- A successful post clears the field and triggers a reload.